In the bike feedback screen, a user can attach a picture from the gallery and then delete it before submitting. Nothing currently checks whether the deleted picture still goes to the server with the feedback. The feedback a user sends should carry only the pictures they kept. A picture they deleted must not be attached.

The feedback screen uploads each picture added from the gallery and shows it as a child of layPicContainer. Each child has a deleteView that asks for confirmation in an AlertDialog. Submitting through menu_confirm then stores the feedback, and any picture key, on the backend. The risk is that deletion only removes the view, so the earlier upload's key stays in whatever list the activity builds the request from. The deleted image would then still be referenced. I want a test that walks through the whole user path. It logs in, opens the activity with a page extra, adds a gallery picture, waits for the upload to show, deletes it, confirms the dialog, and waits for the container to empty. Then it enters a remark in etMark and submits.

The test checks what the backend actually stores, not the activity's internal state, so it still holds if the activity is restructured. The async work runs on other threads, so it waits for exactly one stored feedback and reads server.state() while holding its lock. The picKey assertion treats null and an empty string as the same "no picture", because either is a fair way to send nothing. If the test fails, the activity's delete handler also has to drop the uploaded key.